Two DAO methods have misleading names. The channel-history query is called getFavoriteChannels, but it returns every channel played at least once, most recent first. The method that sets a channel's lastPlayed is called updateSeriesTimestamp, with series-flavored parameters. Both should be renamed to say what they actually do, so that callers like the live refresh and the "-7" category are not misread.

Right now the live refresh in LiveRepo reads db.getFavoriteChannels() before inserting the fetched channel list. It then puts each row's lastPlayed back through updateSeriesTimestamp. The query behind getFavoriteChannels selects channels with lastPlayed > 0, ordered by lastPlayed descending. That is history, not favorites. The update statement writes channel.lastPlayed by streamId, yet its parameters are called seriesId and timestamp. A reader could easily think the refresh restores favorites or touches series data.

I'm renaming these to getRecentChannels and updateChannelLastPlayed(streamId, lastPlayed), with no change to the SQL. The rename has to reach every user: the ContentDao interface, the ContentDaoImpl method and its prepared-statement field, the setLastWatched default method, the "-7" branch in LiveViewModel, the live refresh in LiveRepo, and the DAO test. I'm also rewording the comment in LiveRepo. The `it.streamId!!` stays as it is. The existing test already checks the history order, and that lastPlayed holds after a re-insert followed by updateChannelLastPlayed, so it only needs the new names.